In the options view, picking a new value does not reliably store the value the user actually chose. Option text with quotes, angle brackets, ampersands, backslashes or non-ASCII characters also comes out garbled. Both should reflect exactly what the user sees and selects.

The escaping helper copies plain ASCII characters through. Every other character, and any quote, <, >, &, apostrophe or backslash, becomes an HTML numeric entity of the form &# plus the code plus a semicolon. The escaped string is probably placed into a script or string literal rather than HTML markup. There an entity is never decoded, so accented names or quotes show up literally as &#…;. I want a \u escape with four lowercase hex digits instead, which a script literal does decode. Characters above 127 such as accented letters are covered, and the backslash is already in the escaped set, so an escape cannot be misread.

In the change handler, when newValue is non-null and differs from originalValue, the code calls setOptionValue with selectedValue. That variable probably does not hold the value just picked. I should resolve the new value through target.findValue(newValue) instead, which ties the stored value to the option's own list. If findValue can return null for an unknown value, that path needs a look. A test should select a different value and check that the option then holds that same value.